The SMR list fragments (today's appointments, no-show, call-again, in-follow-up and probably others) reach their hosting screen through an accessor called `lifecycleActivity`. That accessor is unclear on a standard AndroidX `Fragment`, and the module probably does not build. The fragments use it for three things: opening the customer detail screen, calling back into `SMRNewAcitvity` for the contact, call and filter bottom sheets, and refreshing data. They should reach their host the standard way so the module compiles again and every one of these actions keeps working exactly as before.

In this fragment, every route to the hosting screen goes through `lifecycleActivity`. The two `viewDetails` handlers use it as the context for the `Intent` that opens `CustomerInfoActivity` with the `DATA`, `Smr_View_Pager` and `CATEGORY_ID` extras. The `contactDetails` and `callDetails` paths cast it to `SMRNewAcitvity` to open the bottom sheets. The filter icon uses it to call `callFilterBottomSheet()`, and the response handler uses it to call `setData()` before rebuilding the adapter. The same pattern appears in `NowShowFragment`, `CallAgainFragment` and `InFollowUp`. It is unclear what `lifecycleActivity` resolves to on an AndroidX `Fragment`. The standard accessor for the host is `activity`, so these references are probably what break the build.

The smallest fix that keeps behaviour identical is to use `activity` everywhere `lifecycleActivity` appears and leave the casts and the intent construction alone. I considered `requireActivity()`, since it turns a missing host into a clear `IllegalStateException`. I am holding off on that for now. It changes the failure mode, and it would be a separate decision across several fragments. Here I only want the code to compile and each caller to reach the same `SMRNewAcitvity` instance it reached before.

I need to be honest about the edge cases. `activity` is nullable. Casting null to `SMRNewAcitvity` throws, and passing a null context to `Intent` fails too. The click handlers run while the fragment is attached, so they are fine. The response handler that calls `setData()` runs after a network response, and `CallAgainFragment` calls `invokeGetSmr` from `onResume`. If a response arrives after the fragment detaches, that path would still throw. That exposure exists today as well, and it needs its own look rather than being folded into this change. The cast also assumes every host is `SMRNewAcitvity`, which should still hold if these fragments only live in that pager.

The other fragments need the same substitution. `InFollowUp` needs more than that. It extends `Hilt_InFollowUp`, so its `@AndroidEntryPoint` should name `androidx.fragment.app.Fragment` as the base class explicitly. Its anonymous `SMRNewAdapter.SMRListener` declares `v: View` in `viewDetails` and `callDetails`. The other fragments already override `viewDetails` with `View?`, so the interface probably takes a nullable view, and `InFollowUp` should match it. The rest of the module, and any remaining files with the same accessor, still needs a search for `lifecycleActivity`.

A test should first confirm the module compiles. Beyond that, a fragment test hosted in `SMRNewAcitvity` should check three things. Tapping a row launches `CustomerInfoActivity` carrying the `DATA`, `Smr_View_Pager` and `CATEGORY_ID` extras. Tapping the filter icon reaches `callFilterBottomSheet()`. The contact and call actions reach the activity with the view model's pager and category values. It should also check that null `VERIFIED` is still rewritten before the bottom sheet opens. That is "NA" in this fragment's listener object and "" in its own `callDetails` override.